The shared Callback interface's failure method is called setListener. That name says nothing about errors, so readers of any presenter or model have trouble seeing that it is the error path. It should be renamed to onError everywhere, so that failure handling reads clearly next to start and onResult.

Callback<T> has three methods: start, onResult and setListener(ErrorInfo). The third is really the failure channel. Repositories call it for empty results, for example CommunityModel with ErrorInfo(-1, "") and SearchRepository with -1001. Presenters implement it to pass (null, errorInfo) to their views. The name looks like listener registration, which misleads anyone reading CommunityPresenter's loadCommunities and the friends loader. I'm doing a straight rename to onError, not adding a separate error interface, because every implementer already treats the method as the error hook. Only the name is wrong.

Because the method belongs to the interface, every implementation and every call site has to move together. That means all the presenters, the models that forward errors (MixedDataModel), the javadoc in ErrorInfo and Callback, and CommunityPresenter's own doc comment. Any implementation that still overrides setListener with @Override will fail to compile, so the build is the check. Behaviour must not change: a test should still see a null list plus the same ErrorInfo on the error path.